Across the app, preference and toast calls pass bare numeric literals: `getSharedPreferences(..., 0)` and `Toast.makeText(..., 0)`. A reader has to know that 0 means private mode or a short toast, and some comments exist only to explain those numbers. In the guardian unlock flow, which stores the request id, expiry and cooldown and then confirms that the code was sent, the intent should be readable straight from the call. Behaviour must stay exactly the same: the same stores, the same keys and the same toast length.

In this runnable's send-code branch there are two writes to the "guardian_unlock_state" preferences: one stores the request id and expiry, the other stores the cooldown. Both open the store with mode 0, and the closing confirmation toast passes 0 as its duration. The numbers are correct. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT. The problem is that nothing at the call site says so.

I'm swapping each literal for its named framework constant. I'm not moving the store lookups into a helper, even though stateKey() and the repeated getSharedPreferences calls suggest one. That would reshape logic that does timing-sensitive writes, and this sweep only wants names, not structure. Using the constants requires an android.content.Context import. Toast is already in use here, so Toast.LENGTH_SHORT resolves as it is. The constants have the same values, so the stored keys ("request_id_", "expires_at_", "cooldown_until_"), the 60000 ms cooldown, the Math.max(1L, time) expiry and the soft-input call all stay as they are.

The same substitution is going into the other listeners and callbacks that touch "watchdog", "guardian_lock", "guard_config_prefs" and "InterceptPrefs", and into their toasts. Where a comment only explained the literal, like the one in ToastRunnable, it should be reworded. Any remaining `, 0)` in getSharedPreferences or makeText calls elsewhere still needs a look. There is nothing new to test for behaviour. The value of a test here is confirming that a send-code success still writes the same keys with the same expiry and cooldown values and shows a short toast, and that the project compiles with the new import.